The ad components factory class is being renamed so that it sits alongside the other "2" variants. AppComponent2 still builds its ad components through the old class name. That reference has to follow the rename so the wiring keeps compiling and keeps producing the same ad components.

In AppComponent2, the wiring builds an AdComponentsFactory from four suppliers: componentsConfig, reporter, requestSender and handler. That class is being renamed to AdComponents2Factory. Only its name and constructor name change. It keeps the same four Supplier fields (webViewHolderSupplier, reporterSupplier, overlayStateSupplier, handlerSupplier), assigned in the same order. So the only work here is to update the declared type and the constructor call, and to keep the argument order as it is.

Changing argument order or parameter types would quietly reroute dependencies. One oddity stays as it is: the first parameter is named webViewHolderSupplier, yet it receives settings.componentsConfig, and requestSender fills overlayStateSupplier. The parameter names are unclear, but the mapping itself does not change.

Other files that reference AdComponentsFactory probably need the same update, which still needs a check. A compile, plus a test that the built ad components get the same config, reporter, sender and handler, would confirm the rename.